When the device's IMEI or subscriber ID can't be read, DeviceIdUtil makes up a new random ID on every call. So the same device reports different identifiers within one run. The fallback ID should be generated once and then reused for the rest of the process. The class also still calls Base64Encoder and StringUtils2, which the project no longer provides, and should move to the helpers that are available.

Today, generateRandomId builds 16 bytes from several sources and Base64-encodes them with NO_WRAP. The sources are the current time in seconds, System.nanoTime, a fresh Random value and a fourth value. Both the IMEI getter and the subscriber-ID getter fall back to it whenever TelephonyManager throws or returns an empty string. Nothing is cached, so every lookup on a device without telephony gives a different ID. Anything that keys on that ID then sees a new device each time. I'll keep the result in a private static field, randomId, and return it once it is set. I'll also make the method synchronized so two threads hitting the fallback at the same moment can't each create and hand out different values. A static field is enough here because the goal is stability within the process. Storing it across launches would be a bigger choice, and this change doesn't attempt it.

One consequence is that both the IMEI and subscriber-ID fallbacks now return the same string. That is probably acceptable, but it's worth noting. Alongside this, I'll switch encoding to android.util.Base64.encodeToString with the same NO_WRAP flag. The emptiness checks move from StringUtils2.isEmpty to StringUtils.isEmpty, which treats null and zero length as empty. A test should check that repeated calls with no telephony data return an identical, non-empty value.